The inner interstitial adapter is out of step with the rest of the adapters. It still reads its settings from opaque config fields (tertiaryValue5 for the placement, secondaryValue7 for the aff JSON), and it still overrides loadAd. It also reports load results keyed by loadAndValidate(). Other adapters are moving to the shared names: load, placementId, extraParams and getPlacementKey. This adapter should follow. Each load also creates a fresh InnerAd and leaves the earlier one in the InnerAd registry until destroy. Repeated loads should stop piling up instances.

Right now the adapter overrides loadAd and returns early when config is null or when either tertiaryValue5 or secondaryValue7 is empty. In that case no callback fires. Otherwise it builds a new InnerAd, sets the placement and aff JSON from those fields, and attaches a listener before calling load(), because InnerAd reports success or failure synchronously inside load(). Both outcomes go to the per-load callback keyed by config.loadAndValidate(). The name loadAndValidate is unclear for something that only supplies a key, and the other adapters being converted now use getPlacementKey(). So I switch to that, rename the override to load, and read placementId and extraParams. The AppLovin and Admob adapters changing alongside use these same field and method names.

The functional fix is the registry leak. The code already admits that each load builds a new InnerAd and the old one stays registered until destroy. I could reuse a single InnerAd across loads, as the Admob adapter does with its interstitial. But InnerAd takes its placement and aff JSON per instance, and the listener captures the per-load callback. Swapping instances is simpler. So I release the previous innerAd before constructing the next one. The first load has nothing to release, so that path needs a null check. Destroy probably still has to release the last instance, and that needs a look.

The early-return paths still never invoke the callback. I am leaving that behaviour unchanged here. The subclass config type must expose placementId, extraParams and getPlacementKey. The base class must declare load, and both are probably covered by the accompanying changes. A test should check two things. Loading twice must release the first InnerAd. onLoaded and onError must receive getPlacementKey().